The sprite asset enum is hard to read and misleading in a few places. The flag that decides whether a sprite's file lives under a per-language folder is called as if it were about levels, and the two-argument constructor calls it something about sectors, so readers cannot tell what it controls. The constructor also calls a holiday-season check and throws the result away. There are casts that add nothing, and the atlas index at which a loading pass starts is named like a minimum. Please tidy this up so the names say what the code does. Behaviour must stay the same.

The enum constructor takes a file name, width, height, a boolean, and a sceneOnly flag. It stores the sizes, scales them so they stay within the texture limits, and keeps the boolean in a field called prefixedByLevel. In the loading routine that field is read in one place: when it is true, the file name becomes the Language constant's name, a slash, and the sprite file name, as in "<NAME>/chudik_main.svg". So the flag has nothing to do with levels. The javadoc on the field already says it means "prefixed by the current language". The shorter constructor that leaves sceneOnly false calls the same parameter prefixedBySector, a third name for one idea. I'll rename the field and both constructor parameters to prefixedByLanguage so the name matches the javadoc and the folder logic. The field is protected, so any other code that reads prefixedByLevel has to be updated too. I still need to search the project for that.

In the middle of the constructor sits a bare call to TextLayout.isHolidaySeason(). Its return value is ignored, and nothing in the constructor depends on it. It looks like leftover code. Before I remove it I need to look at that method and make sure it has no side effect that something else depends on. It runs once per enum constant, while the class is being initialised, so a hidden cache fill or a class-load trigger could matter. If it only computes and returns a boolean, removing it changes nothing.

In two places the result of org.andengine.d.a.c.a.a.a.a_2.a is cast to org.andengine.opengl.c.c.c before it is assigned to textureRegion: once for BACKGROUND in the reload path and once for each SVG sprite in the main loop. I believe that method already returns the type textureRegion is declared as, which would make the casts noise. I'll check the declared return type. If it is a supertype, removing the cast breaks compilation, and that is the test for this step. I'm leaving the odd package and method names as they are, since renaming them is outside this cleanup.

In the atlas-building routine, the local min holds atlases.size() from before this call adds its first atlas. The final loop starts from it, so the callbacks and the work inside the loop cover only the atlases created in this pass. Atlases from earlier calls stay in the static list and are not touched again. The name min suggests a computed lower bound, not "index of the first atlas made here". I'll call it firstNewAtlas and reword the comment to match. The bounds stay exactly as they are: from that index while i < atlases.size().

Nearby files get the same kind of tidying. PausableEngine has a stray semicolon after a nested class body. Font.loadFonts uses a loop variable named i1 where i reads more naturally. Neither changes behaviour.

Since the intent is no change in behaviour, what needs checking is that everything still compiles once the casts are gone and the field is renamed, and that sprite loading gives the same result. Sprites with the language flag should still resolve to the language folder path. Others should use the plain file name. Only SVGs should use the scaled width and height. The final loop should still visit only the new atlases, and the number of callback.onDone() calls should stay the same, because a progress display probably counts them.